The sonar parameter page has to keep working now that the render parameters hold demand and demandRange as short values instead of ints. The distance label, both when the page opens and while the seek bar is dragged, must still read correctly for the current frequency mode. Switching to high frequency must still pull a stored top range of 11 down to 10, so the device is never asked for a range that mode cannot reach.

On open, the page sets seekBarDistance.progress from demandRange and fills currentDistance through BpSonarManager.getRangeText(progress, demand). onProgressChanged refreshes that label the same way. The high-frequency handler sets the bar's max to 10 and, when demandRange equals 11, moves the progress and the stored range to 10. With the fields as shorts, the demand argument no longer fits getRangeText, which probably still takes an Int. The comparison demandRange == 11 also stops compiling, because Kotlin will not compare a Short with an Int literal using ==.

I keep getRangeText on Int and convert at the two call sites with demand.toInt(), the same way the existing demandRange.toInt() does. Widening that helper would spread the short type into formatting code that has no use for it. For the clamp I compare against 11.toShort(). The assignment demandRange = 10 can stay as it is, since the constant fits a Short. The test should load the page in low frequency with range 11 and check a max of 11 and "120.0M". After clicking high it should check demand 2, range 10, max 10 and "40.0M". After clicking lows it should check a max of 11 and "120.0M" again. Its teardown resets the shared params so other tests start clean.